The third parameter of `changeCameraUriReal`, which is passed straight through to `getHtmlDataUtf`/`getHtmlDataIso`, is named `nativePath`. That name misleads anyone reading or writing a camera URI changer about what the value is. The parameter should be named for what it carries, cookies, across the changers.

Every `changeCameraUriReal` override, including `ChangeUriIpCamLiveStream`, takes a third `String` called `nativePath`. The override never inspects it. It only forwards it to the page-fetching helper (`getHtmlDataUtf`, or `getHtmlDataIso` in the Autostrada changer), and some changers, like the Ozolio one, forward it on every fetch. The value is cookie data for the HTTP request, not a path, so the current name misleads. I am renaming it to `cookies` in each override and at each forwarding call. Behaviour stays the same: the same argument flows to the same helper.

Java parameter names are not part of the override signature, so these files could each be renamed on their own without breaking compilation. I still want the abstract declaration in `AbstractChangeUri` and the helper signatures renamed as well so the naming agrees everywhere. That needs a look. No new test is needed beyond existing ones still passing.